The UI job tests wait for lists to load by polling the RecyclerView adapter's item count. Many screens use a BaseQuickAdapter, and it counts a header row and an empty-placeholder view as items. So a wait can pass before any data has arrived, an empty list looks like it has one row, and a list with a header reports one more than it has. The moderation tests need their waits to count only the data rows a list actually shows, and the other job test classes need the same behaviour, so that the waits follow real loading and the counts they assert mean the same thing everywhere.

Right now every wait in the moderation tests calls idleUntil on reasons.getAdapter().getItemCount() or list.getAdapter().getItemCount(), compared either with a fixed number or with zero using "> 0". For a BaseQuickAdapter that number includes the header and the empty view. A "> 0" wait on a list that is still empty but already shows its empty view passes at once. Later lines such as tap(row(reasons, 0)) then act on the placeholder instead of a reason. A wait for "== 0" after a removal can never succeed while the empty view is showing. The elsewhere already patches around this: the team screen expects 4 and explains it in a comment about the header, and one ban-list wait first checks that the adapter is not null.

I am adding one helper, rows(RecyclerView), to the shared base class StandInTest. It returns getData().size() when the adapter is a BaseQuickAdapter and otherwise falls back to getItemCount(). When there is no adapter yet it returns -1, so the caller does not have to check for null and a "== 0" wait cannot pass too early. Putting the helper in one place beats adjusting each expected number by hand, because how much the raw count is off depends on whether that adapter has a header or empty view at that moment. The same replacement goes into the wallet, promotion, message and family-admin tests. The team-screen expectation drops from 4 to 3 with a new comment, the null guard goes away, and the four moderation waits switch to rows(...).

This changes what is counted, not which index gets tapped. row(list, 0) still refers to the adapter position, so on the team screen position 0 is still the header. The tests should pin down the new meaning: waits finish only once real data is there, the exact counts match the data rows, and "== 0" waits after removals now finish when the data is empty.